Several OrbitsViewModel state fields have names that say the wrong thing. `cityList` holds the installed apps, `frequency` is the search sort mode, and `selectedNode` holds the weather reading. Rename them to match what they carry so the orbit bar, tests and future readers aren't misled.

OrbitBar collects five flows from OrbitsViewModel. Four of them have names that don't fit what they hold. `orbitRings` is seeded with an empty `Buckets`. `frequency` emits a `SyncMode` with the default `FRECUENCIA`. `selectedNode`/`selectedNodeFlow` hold a `WeatherState`. `clockState` yields the background `Levels`. The local variables in OrbitBar are already called rings, sort, levels and weather, so the mismatch is purely in the field names. I'm renaming the fields to what they are: `apps`, `buckets`, `searchSort`, `weatherState`/`weatherFlow` and `backgroundLevels`. `orbitSlots` is accurate and stays as is. A thin alias layer would only keep the confusion alive, so I'm doing a plain rename.

This is a rename with no change in behaviour. Every reader has to move together: OrbitBar, and the tests that read the fields directly (UsageStoreTest, ActionsSheetTest, WeatherTest, OrbitTest, AppsLoadingTest, whose `cityList` helper becomes `apps`). Other references elsewhere in the project probably exist too and still need a search. The existing tests already pin the behaviour down: the sort round trip, expelling an app, the weather temperature, and the background fill.